In the rhythm editor, when looping is turned on and bars are then added or removed, the purple loop lines drawn on the grid no longer match the start and end markers on the ruler above it. The ruler gets a new maximum position when the bar count changes, but the grid keeps drawing its loop lines from the old range. The lines end up in the wrong places and the user cannot see which part of the rhythm will actually loop. The grid's loop lines should always stand exactly under the ruler's markers after any bar is added or removed.

When the number of compasses changes, RhythmMainEditor rebuilds the grid. It clears the grid's children, calls ruler.setMeterAndZoom, and sets the ruler's max position to the bar length times numCompasses. After that it fills in the cells again. The grid draws its loop lines from its own copy of the playback range. Nothing in this rebuild path refreshes that copy, so after the ruler's scale changes the grid probably still places the lines using the old start and end. I think the simplest fix is to call updatePlaybackRange with ruler.getPlaybackStart() and ruler.getPlaybackEnd() straight after setRulerMaxPosition. That way the grid takes its range from the ruler every time it is rebuilt.

The other option would be to have the ruler tell its listeners whenever its max position changes. That reaches further, though, and the ruler may clamp or keep its markers in ways I still need to look at. Reading the values back right after setting the max position means the grid uses whatever the ruler settled on. I still need to check that updatePlaybackRange is harmless when looping is off, since the same rebuild path runs then too.

The test should check what is actually drawn, not any internal field. It turns looping on with btn_loop, adds a bar, and asserts the grid's shape. Then it idles the main looper so layout runs, draws the grid into a Canvas subclass, and records the x of each drawLine whose paint colour is purpledk. It expects exactly two lines, at playback start and end times the grid width divided by ruler.getRulerMaxPosition(), within one pixel. It runs the same check again after removing twice, because the editor keeps one bar as the minimum.